Only games opened in the web-style play screen are counted as played. Games that run in the Cocos player are never reported, so they are missing from the user's recent-play list and from play counts. Every game opening should count exactly once, whatever screen runs it.

Right now `GamePlayActivity.startGame()` calls `GameApi.play(game_id, null)` before it sets the orientation. That makes the play report depend on one screen. Cos-source games go through `PlayUtil.startGame`, which hands them to `CosUtil.startGame` and never reaches that activity, so nothing is recorded for them. I could add a second call inside the Cocos path, but then two screens each carry their own copy of the rule. The shared dispatch point in `PlayUtil.startGame(Context, GameInfo)` runs before the branch on `getGame_source()`, so I'll report there once, using `gameInfo.getGame_id()`. I'll remove the call and the `GameApi` import from the activity so the web path doesn't count twice.

I still need to check that every way of opening `GamePlayActivity` goes through `PlayUtil`. If one doesn't, its plays would stop being recorded. Tests should assert the play count is exactly one for both a web game and a Cocos game. The Cocos game should also show up first in the recent-play list.